On an employee's details screen, the contact icons in the header (e-mail, LinkedIn, Facebook, Skype) and the matching profile fields appear but do nothing when tapped. HR users expect a tap to write an e-mail to the person or open their profile page. The same holds for an applicant's details. Tapping should open the contact, and nothing should happen when the value is absent.

Right now EmployeeDetailsFragment only toggles visibility of ivLinkedIn_FED, ivFacebook_FED, ivSkype_FED and ivEmail_FED, and it only sets the text of the Skype, LinkedIn and Facebook fields. No click listener is attached, so taps are dead. BaseScreenFragment, used for applicant details, has the same gap. In each fragment I want a small helper that attaches a listener only when the value is non-empty and clears it otherwise. That way a refresh that drops a value also drops the stale listener. The listeners go through IntentHelper: openUrl for web links and a "skype:" URI, and sendEmail for the e-mail icon. I'm not building intents inline because that helper probably already covers this.

The LinkedIn and Facebook header icons use a null check for visibility but my helper also treats an empty string as no action. So an icon can stay visible with an empty link and simply not react. That matches "none without one."

This test should pin down the behaviour for Anna. The e-mail icon is actually laid out, with width > 0. Clicking it starts an activity whose data is her mailto address. Clicking tvLinkedIn_FED starts one with her LinkedIn URL. The applications test checks the same for Ivan's LinkedIn icon.